The mod's namespace string "flashspeed" is typed out by hand in many places: logger names, resource identifiers, the network payload ID, and the sound namespace check. If it is ever renamed or mistyped, these spots can drift apart without anyone noticing. Every one of them should come from the mod's single shared ID.

In AppearanceConfig, load and save each log failures to a logger built from the literal "flashspeed". The same literal appears elsewhere: in the StatePayload "state_v6" identifier, the SuitFeature texture, the speed_warp shader registration in FlashSpeedClient, and the namespace comparison in PerceptionSoundMixin that leaves the mod's own sounds unchanged. The FlashSpeed class already exposes MOD_ID, so I'll point every one of these at FlashSpeed.MOD_ID and add the import where a file lacks it. Behaviour stays the same as long as MOD_ID equals "flashspeed", which I should confirm.

I'm not adding a static logger field to AppearanceConfig. Keeping the LoggerFactory.getLogger call where it is keeps this a plain substitution. The sound mixin matters most. If its namespace drifted from the registered sounds, perception would start slowing the mod's own sounds. A test should check that each identifier's namespace equals MOD_ID and that the payload ID is unchanged.